The camera shooting screen sets up its views with bare numbers where Android constants belong: orientation 1, colour -1, shape 1, text-size unit 2, and gravity 1 and 17. Comments next to them translate what the numbers mean. That makes the layout hard to read and easy to break, because a wrong number still compiles. The screen's view setup should use the named Android constants, so the code says what it means without the translating comments. The screen must look and behave exactly as it does now. The scan screen is being tidied the same way.

Right now ShootActivity builds its layout in code. It passes raw integers to the framework: setOrientation(1) on the column, -1 as the label colour in UiHelper.createLabel, and setShape(1) with setColor(-1) on the shutter's GradientDrawable. It also uses gravity 1 for the shutter params, setTextSize(2, 16.0f) and setGravity(17) on the "返回" label, and setTextColor(-1). Comments are there to explain the magic numbers, for example "Shape 1 is OVAL" and "Unit 2 is SP… Gravity 17 is CENTER". The real problem is readability. A reader has to trust those comments, and nothing links the comment to the value.

I'll swap each number for the matching constant: LinearLayout.VERTICAL, Color.WHITE, GradientDrawable.OVAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Each constant has the same value as the literal it replaces, so the screen doesn't change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17. This needs new imports for android.util.TypedValue and android.view.Gravity. Color is already imported. Once the names carry the meaning, the translating comments go away. I keep the parts that still explain intent: the 68dp ringed disc and the reason for the 36dp bottom margin.

I could also replace the -1/-2 in the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. For now I'm limiting this pass to the values the comments were translating, plus the colours. The LayoutParams sizes can be done in a later sweep. The scan screen gets the same treatment, so the two camera-style screens stay consistent: white text, a CENTER_HORIZONTAL frame, and a VERTICAL column.

There is no change in behaviour, so the main risk is picking the wrong constant. Gravity 1 must be CENTER_HORIZONTAL, not CENTER. The size unit must be SP, not DIP, or text would stop following the user's font scale. A useful check is an instrumentation or screenshot test of the shoot screen. It should confirm that the column is vertical, the shutter background is an oval with a white fill, the shutter is horizontally centred, and the back label is white, centred, and sized in SP.